The overridden item methods use meaningless or inconsistent parameter names: par4, par5, p_77626_1_, metadata, what, si and usingShift. Readers cannot tell what the slot index, selected flag or tooltip flag are. I want descriptive names, used the same way in every item class.

In this class, the per-tick update override func_77663_a takes its last two arguments as par4 and par5. The use-duration override func_77626_a takes its stack as p_77626_1_. The sibling weapon classes call the same parameters metadata, meta, what or si. The tooltip overrides func_77624_a call the last boolean usingShift or p_77624_4_. I probably named them after the inventory slot, the selected flag and the advanced-tooltip flag. Nothing ties them to their real meaning, so the next reader guesses wrong. "metadata" suggests item damage when the value is a slot. "usingShift" suggests a key press.

I am only renaming: itemSlot and isSelected for the update hook, stack for the duration hook, and advanced for tooltips. No behaviour changes, so 72000 and the dash cooldown logic stay as they are. I will check the bodies I touch to see whether any of them read the old names. The fact that every method body still compiles is the real check, and no new test is needed. The other item classes get the same names for consistency, except that ItemPlasma and ItemMissileLauncher keep held.